On the payment request screens, when a refreshed list comes back empty or null, the empty state appears but the previous rows stay attached to the list underneath. Stale requests can linger behind the empty message. An empty result should clear the list and show only the empty state.

Right now showShareList and showSentList only flip contentLayout visible when the input is null or empty. The recyclerView keeps whatever adapter it had, so a list that was populated before keeps showing its old rows under the empty state. The receive side behaves the same way: PaymentRequestsCallback handles a successful but empty list by doing nothing, so neither the adapter nor the content layout changes there.

The fix I want is to set recyclerView.adapter to null in each else branch before showing contentLayout, and to add the matching else branch in PaymentRequestsCallback so it also clears the adapter and makes contentLayout visible. Nulling the adapter is simpler than building an empty adapter or mutating sendAdapter. I leave sendAdapter itself alone, since the next non-empty list rebuilds it anyway. The code comments describing the old behaviour need updating too. A test should check that a non-empty list followed by an empty one leaves recyclerView with no adapter and contentLayout visible, for the share, sent and receive lists.